Several methods in the picture classes (PictureImpl, GalleryImpl, CameraImpl) put their opening brace on a line of its own, while the rest of the code keeps it on the declaration line. The style should be made consistent with no change in behaviour. The gallery path that skips editing also needs test coverage.

In PictureImpl, the declarations of onActivityResult, crop and save end before the opening brace, and the brace sits on the next line. Inside those same bodies, the if blocks already open on the same line, so the file mixes two styles. GalleryImpl and CameraImpl have the same split on open and onPicked. I am moving each of these braces up onto its declaration line. This is purely a layout change: no signatures, conditions or calls change. I could reformat the whole project with a tool instead, but that would spread unrelated churn, so I keep it to these picture classes.

Since I am touching this code, I also want a test for the gallery flow with edit set to false. In that flow, onPicked should skip crop and the picked uri should go straight through to save, which scales the bitmap to width and height. The test writes a 40×30 PNG to a file and opens the gallery asking for 16×12 JPEG. It then feeds back the file uri with RESULT_OK and checks two things: that GalleryImpl.nativeEvent gets the path, and that the stored image is 16×12 JPEG.